The hand-written serializers for the like and item-deleted WebSocket responses rely on internal members of the model classes: a generated child-serializer table, a mangled write method tied to one build variant, and a constructor that takes a bitmask and a trailing marker argument. They also import the models as nested types. The models now live as top-level classes, and those internals are not a contract we should depend on, so the serializers break or are fragile. They need to work on their own, using only the models' public constructors and properties, while keeping the same wire format and the rule that only "type" is required.

Right now `LikeResponseSerializer2` does all its decoding itself, tracking present elements in `seenFields`. It then hands everything to the model's mask-taking constructor, `LikeResponse(seenFields, uid, route, event, type, content, null)`, and relies on that constructor to report a missing "type" and fill in defaults for the rest. On the write side it calls `LikeResponse.write$Self$app_6_58_0_wlRelease` between `beginStructure` and `endStructure`. That name is bound to a particular build variant, and it is not part of the model's public surface. The sibling serializers for item-deleted, file-like and comment-like responses follow the same pattern and also read the model's `$childSerializers` table.

That is the root of the problem. These serializers are coupled to compiler-generated internals of the model classes, and the models are moving from nested types under `WebSocketResponse` to top-level classes such as `WebSocketResponseTimelineLikeWebSocketResponseLikeResponse`. I keep the short name `LikeResponse` through an import alias so the body reads the same. The descriptor's serial name stays the dotted nested path, so the wire identity does not change.

I don't want to chase the new mangled names, because they would break again on the next variant or rename. Instead the serializer takes over each job the internals did. For the child-serializer table, I give each serializer its own lazily built array with slots for String, TimelineKey, WebSocketEvent, WebSocketEventType and the content type. In the like serializers the content slot is `TimelineLikeResponse`, and in the item-deleted one it is String. Anywhere the model's `$childSerializers` is read, it should read this array instead; in this file that still needs a check inside `childSerializers()`.

For the constructor's missing-field check, I call `throwMissingFieldException(seenFields, 8, descriptor)` after `endStructure`. Bit 8 is element 3, "type", the only required element. After that I build the model through its public constructor, passing `content` by name and only when bit 16 (element 4) was seen, otherwise null. The decoded uid, route, event and type are not passed. I need to look at the model's public constructor to see how those properties get their values, because the decoded values go unused. For writing, I add a private `writeSelf` that mirrors the usual default-skipping rules. It writes uid when `shouldEncodeElementDefault` is true or uid isn't the empty string. It writes route, event and content when defaults are requested or the value is non-null. It always writes type, through the casted entries from `childSerializers()`. The unchecked casts get `@Suppress` on `deserialize` and `writeSelf`.

There are a few edge cases. If "type" is missing, decoding must still throw, and it should name "type" through the descriptor. If content is absent, the result must be null rather than a stale local. With `encodeDefaults` off, an empty uid and null optionals must be left out of the output. The element order in `writeSelf` has to match the descriptor indexes, or the bit positions used in decoding stop lining up.

The same change applies to `ItemDeletedResponseSerializer`, `LikeResponseSerializer` for file likes and `CommentLikeResponseSerializer`. Each imports the top-level model and uses its own serializer table. Each also drops the mask-taking constructor, and the ones that used the mangled write method drop that too. Any other users of the nested model names probably need the same update.

Tests should do a JSON round trip for each response type, with all fields present and with only "type". They should check that a payload without "type" throws a missing-field error, and that absent content decodes to null. Encoding with `encodeDefaults` both on and off should show the optional elements being included and left out as expected.